The rate ticket screen piles a second copy of its fragment on top of the first after a rotation or other recreation. Also, when it opens on the latest resolved ticket instead of a given id, back navigation behaves differently. Both paths should show one rating screen and navigate back the same way.

onCreate always reads the intent and puts a screen into R.id.container. After a configuration change the FragmentManager has already restored the previous fragment there, so running the same setup again adds a duplicate. I'll return right after super.onCreate when savedInstanceState is non-null and findFragmentById(R.id.container) finds something. I don't skip on savedInstanceState alone, because the container can still be empty after a recreation, for example when the ticket lookup had not finished yet. In that case the setup has to run again. Presumably the rest of the activity works off the restored fragments and needs no other change, but that still needs a look.

The existing comment says the first screen goes on the back stack as one entry, and that a count above that means something. The id path follows this. The path that loads the latest resolved ticket adds RateTicketFragment without a back stack entry, so any back or up logic that counts entries sees a different number there. Adding it to the back stack makes both entry points match. A test should rotate the screen on each path and check that the container holds exactly one fragment and that the back stack count is the same for both paths.